The level-table loader and the other script parsers do not agree on how to talk to the shared line reader. Each caller uses its own names for the same operations: splitting a line on delimiters, dropping a consumed line, reaching the first parsed token, and checking how many tokens came back. So they do not build against one reader. The level loader should use the same reader calls as the animation and pack parsers, with parsing behaviour unchanged. Its stage configuration should also belong to each table instance rather than being shared class-wide.

Today the loading loop in LevelTable builds a separator array from "=,", calls reader.split to tokenise the line, and then decides what to do from the result. A negative position, or a static LineReader.depth below 2, drops the line through reader.emit(reader.current). Otherwise it takes reader.current as the first token node. It skips lines starting with '#' (character 35) and fills config from the level_header, cash_life_time and cash_create_rate lines, handing each consumed line back with emit. After cash_create_rate it allocates cells with config.score entries and breaks. AnimationPlayer and PackManager use the same reader but under other names: findDelimiter and scan for splitting, discardLine and process for dropping, tokenCount and lineType for the count. The reader cannot satisfy all of these, and the callers are what need to converge.

I am settling on one vocabulary for every caller: readLines for tokenising, remove for releasing a node, head for the first node, and the static LineReader.count for the token count. The alternative is to keep each caller's names and add aliases on the reader. That would leave several names for one operation and hide which one is real, so I rename at the call sites instead. The control flow stays exactly as it is. The same three outcomes still exist (negative result, fewer than 2 tokens, real line), the rank_time branch still does nothing, and the break after allocating cells stays where it is.

config stops being static so that the stage data belongs to the LevelTable instance that parsed it. cells and currentLevel stay static. I still need to check that every method touching config is an instance method and that no outside code reaches it as LevelTable.config. Anything that does will have to go through an instance. The reader's own declaration has to expose readLines, remove, head and count, and any further callers beyond the three I know about probably need the same renames.

A test should feed a small level file through the loader. It should contain a '#' comment, a line with a single token, the level_header, rank_time, cash_life_time and cash_create_rate lines, and some trailing content. The test should check that flag, levelCount, timesA[0..3] and timesB[0..3] hold the parsed values. It should check that cells has exactly config.score entries and that parsing stops after cash_create_rate. It should also check that two LevelTable instances keep separate config values.